The fishing hook's per-tick update is out of step with the rest of the code. It stores block and entity ray-trace results in a type other than the one the hit logic expects. When it hooks an entity it checks one field of the hit but attacks through another. Its drag check reads flags that probably don't reflect whether the hook has a catch or is in water. The hook should trace, hook entities and slow down consistently again.

In the update method, the hook traces from its position along its motion with `world.rayTraceBlocks`. It then scans candidate entities using `getBoundingBox().expand(margin, ...).calculateIntercept`, reading the point through `intercept.config`. If an entity is closest, it wraps that entity as the hit. All three spots name the result type `Type`. The ray-trace and intercept calls probably return a different result class now, so I'll declare and construct that class, `Context`, throughout. I still need to confirm that `Context` has a constructor taking an entity and exposes `host` and `config`. Once an entity is hit, the code tests `hit.host != null` and stores `hit.host` as `caughtEntity`, but it calls `attackEntityFrom` on `hit.entity`. That mismatch is the real defect. The attack should go to the same `host` that was null-checked and then caught.

The drag block is `drag = 0.92F`, dropping to 0.5F under a condition on `inGround` and `inWaterFlag`. Those look like stale names. The intent is to slow the hook harder once it has something or sits in water, so I'll test `hasCatch` and `inWater`. I should check which code sets `hasCatch`, because that decides when the heavier drag applies.

A test should pin down a few things. A hook whose path crosses an entity's expanded box should call `attackEntityFrom` with zero damage on that entity and then set `caughtEntity` to it. A block-only trace should not do this. Motion should decay by the factor 0.5 instead of 0.92 when the hook is in water.